The provider factories, including the OTP one, null-check their module's view through a helper from an unclear local `unnamed` package rather than Dagger's own null-check utility. One of them even calls a differently named method. They should all use Dagger's standard helper, so the generated factories agree with the Dagger runtime and behave the same way.

At present `OtpModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes `instance.provideRegisterContractView()` to `DaggerPreconditions.checkNotNullFromProvides`, which is imported from the `unnamed` package. Its comment says a null result throws there, so no presenter is ever built without a view. That guarantee depends on a local helper whose origin is unclear, and the settings-market factory does not match the rest because it calls `checkProvidesNotNull`. I want every factory to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the helper Dagger ships, and it throws on null.

I am not patching the local helper or keeping it as a wrapper. Doing so would leave two sources of the same check. I keep `ProvidingFactory` from `unnamed` as it is, since nothing here depends on changing it. The same swap has to happen in every `*_ProvideRegisterContractViewFactory` across the se and im modules. After that I should check whether anything still uses `unnamed.DaggerPreconditions`. A test should pin down two things: a module that returns null makes `provideRegisterContractView` throw, and a non-null view comes back unchanged.